The live map screen still relies on the app's own connectivity helpers and on the old way of asking whether the user is premium, while the app is moving its ad and utility code onto the shared ad library. With that library in place, this screen no longer builds: premium status, the internet check and the Facebook interstitial callbacks all look different there. I want the live map screen to use the library's versions so it compiles and keeps its behaviour: the offline toast, hiding the banner for premium users, and the every-second-press interstitial before finishing.

Today the live map screen uses two app-local helpers for the same question. NetworkManager.isConnected(this) decides whether to show the "internet not connected" toast, and InternetManager.isInternetConnected(this@LiveMapActivity) is passed into FacebookInterstitialAd().loadInterstitialAds. Premium status comes from calling AdsApplication.isPremium() as a function, both in loadFbNativeBanner, where premium users get the banner set to INVISIBLE, and in the back/finish path guarded by AppCommons.interCounter. The interstitial callbacks override onAdLoaded, onAdClicked, onInterstitialDisplayed, onInterstitialDismissed, onLoggingImpression and onError with non-null Ad and AdError parameters.

The need comes from switching to the shared ad library. Its AdsApplication exposes isPremium as a property rather than a function. Its Facebook callback interfaces declare nullable Ad? and AdError? parameters, so the current overrides no longer match. It also brings its own connectivity check, NetworkInsurance(context).isInternetConnected(). I'll use that in both places on this screen instead of keeping two local helpers that answer one question. The sibling screens, the track location activity and the gallery fragment, make the same swap, so all of them will share one source of truth. I could keep the local helpers and only fix the signatures, but then connectivity would come from two places: the app's helpers on this screen and the library's check inside the ad code. The library's loaders also seem to expect the caller to do the network check, which is one more reason to use the library's own.

The nullable callback parameters need no extra handling here. None of the overrides read ad or adError. onInterstitialDismissed and onError only dismiss the ad dialog, reset AppCommons.interCounter to 0 and call finish(), and that stays the same. The counter logic also stays as it is: increment, then skip ads for premium users, and only load when the counter is at least 2. The connectivity check is still evaluated at call time, both for the toast and for the interstitial load, so it isn't frozen the way the lazy isConnected in the other screens is.

Other things need checking too. The track location activity's native banner call uses renamed arguments in the library (nativeAdLayout, adplaceholderShimmer, type, isCustomLayout, placementId). The non-premium branch of loadFbNativeBanner here probably calls the same loader and still needs a look to confirm its arguments match. Once every caller has moved, InternetManager and NetworkManager may have no callers left and could be removed, but I'd search the project first. Other screens calling AdsApplication.isPremium() will need the same property change.

For tests I'd pin down the behaviour rather than the wiring. With the device offline, the screen shows the internet-not-connected toast. A premium user gets the banner hidden as INVISIBLE and no interstitial: the path ends before loading, and nothing from the ad callbacks is reached. A non-premium user on the second qualifying press sees the dialog, and on both ad dismissal and load error the dialog is dismissed, the counter resets to 0 and the activity finishes. It's also worth a case where the callbacks get a null Ad, to confirm the screen still finishes cleanly.